When two booking notifications arrive one after the other, tapping either one should open the booking it is about. Today they do not reliably lead to their own bookings: one can open the wrong session or be lost. Every notification should open its own booking.

MyFirebaseMessagingService handles a message with notificationtype "13" by posting a notification. The bookingIdInt from the data goes into the content intent as the "ID" extra. The existing test only checks that the content intent targets CoachNotificationActivity. My guess is that every booking notification is built with the same notification id, or with a PendingIntent using the same request code and an update flag. Then a second booking either replaces the first notification or rewrites the extras the first one holds, so both open the second booking. I still need to read the service to see which of these it is, or whether it is both. The fix probably means deriving the notification id and the PendingIntent request code from the booking id, or otherwise making each one unique. That is better than cancelling older notifications, because the user should still be able to reach each booking.

The test should start the service and deliver two type-13 messages for bookings 41 and 42. It then reads every notification the NotificationManager has posted and collects the "ID" extra from each content intent. The set of IDs must equal {41, 42}. That one check fails if a notification was overwritten and fails if its intent points at the wrong booking.